Several methods in the acquisition scan code put a value into a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. The code should return these values directly, without changing what any method returns.

In AAcquireScan, the method that builds the piece reference creates a Reference from the origin and three vectors, stores it in `ref`, and returns `ref`. getRafaleFromTransducer does the same with `raf`. It gets the salvo index from the transducer, looks up the Rafale in the first control zone, stores it in `raf`, and returns it. AcquireTfmRecording.hasFmc does the same with `voiesElem`, which holds the SaveVoiesElem flag. None of these variables is used for anything else, so each one is only noise, and the linter probably reports it as "immediately returned".

I will return each expression directly. I will leave the surrounding logic alone, including the index-0 lookups and the comment on hasFmc, so that behaviour cannot change. Evaluation order and the exceptions that can be thrown stay the same. If a lookup with a bad index throws now, it still throws in the same place. I don't need a new test. The tests that already cover the reference, salvo lookup and FMC flag should pass unchanged.